The slot countdown code in SlotsListAdapter uses bare millisecond literals, such as 86400000 for the one-day cap and 60000 for the tick interval and minute maths. Elsewhere it divides by 1000 * 60 * 60 for hours. Readers have to decode these numbers, and the comments repeat them to explain them. The countdown should behave exactly as it does now, but its time values should read plainly as a day, a minute and an hour. This fits a wider cleanup of magic numbers across the app.

In the countdown branch of the adapter, I compute the time left until photoCreationDatePlusOne with GeneralHelper.getDateDiff in milliseconds. I clamp it at 86400000 so a creation date ahead of the device clock never gives more than a day. Then I start a CountDownTimer that ticks every 60000 ms. onTick gets minutes with (millis / 60000) % 60 and hours with (millis / (1000 * 60 * 60)) % 24, and formats them as "%02dh %02dm". The logic works. The trouble is only that the numbers are opaque, and the comments exist mostly to translate them.

Android already has named values for these units: DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They equal the current literals, so using them changes nothing at runtime. I prefer them to private constants in the adapter or to TimeUnit conversions. TimeUnit is already imported for getDateDiff, but it would make the onTick arithmetic wordier. Private constants would just duplicate what the framework offers. I need the android.text.format.DateUtils import and should reword the comments to speak in days and minutes. The 90-minute worked example still holds.

The same cleanup runs through AddPhotoActivity and MyProfileFragment, which compare against Build.VERSION_CODES.KITKAT instead of 19. DeleteAccountActivity compares against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of 144. For tests, I want to pin that onTick output is unchanged: 5400000 ms should still render "01h 30m", and the cap should still hold at exactly one day.